The shared parent for trade-module request models is named TradeQueryBaseReq1. The trailing "1" suggests a numbered variant that doesn't exist and makes the name misleading. Rename it to a clean base-class name and update every subclass and doc comment that refers to it, leaving serialized request bodies unchanged.

Many trade request models extend the open class TradeQueryBaseReq1(clientId, accountId). That includes the Kotlin ones, such as the nested RealIpoTradeNewIpoReq in IpoTradeNewIpoReq, OrderCreateReq and MarginScaleReq. It also includes Java ones like TradeQueryReq4, TradeQueryReq5 and PositionDetailQueryReq. The "1" has no counterpart, so I'll rename the class to TradeQueryBaseReq and move its file to match. The constructor signature and fields stay the same.

This is a pure rename, so each subclass's supertype reference has to change. So do the KDoc comments that name the base class, like the one here describing where the two account ids go, or they'll point at nothing. Before renaming, I still need to check that no other class in the package is already called TradeQueryBaseReq, and to look for other references such as reflection or ProGuard rules. Gson field names come from the @SerializedName annotations or the field names themselves, not the class name, so the JSON sent should be identical. A serialization test on one request, comparing output before and after, would pin that down.